The payment and login Robolectric tests each repeat the same setup. Each one waits for the plugin's init event, then builds and sets up MainActivity by hand. Each one also keeps its own private helper that waits until a given number of notifier calls have been heard. This copying means the two test classes can drift apart, and every new test class would need to copy the same steps again. The shared test support should own these steps, so that test classes start the game and wait for notifier calls the same way.

Right now PaymentTest's @Before calls AppRun.awaitInit() and then Robolectric.buildActivity(MainActivity.class).setup().get(). It also has a private await(int count) that calls AppRun.waitFor with the message "count notifier calls" and polls until heard.size() >= count. LoginTest does exactly the same thing, and its await differs only in which list it checks. The waiting logic already lives in AppRun. What each class keeps for itself is two thin wrappers, and those are what I want to share.

I'll add two static helpers to AppRun. startGame() returns the Activity once awaitInit() has finished. await takes the heard list and a count, and keeps the same condition and the same waitFor message, so failure output doesn't change. Because the helper takes the list as an argument instead of reading a field, both test classes can use it even though each keeps its own heard list. Moving the Robolectric import into AppRun lets both test files drop it. I keep the >= condition and don't tighten it to ==, because the tests then assert on the exact list contents, and an extra call should show up in that assertion rather than as a timeout. startGame returns a plain Activity, which should still work as long as the tests only hand activity to TorvidorSdk and User methods that accept an Activity or Context. That still needs a check when compiling.

Behaviour shouldn't change. setUserInfo and the notifier setup stay in each @Before and still run after the activity exists. LoginTest's restart case still calls AppRun.restart() and then waits through the shared helper. There are no new tests. The check is that every existing payment and login test still passes with the same notifier sequences.